Our chat fragments call the API client under several different method names (post, requestPost, requestGet, upload) for what are the same kinds of request. The comment post screen should use the same naming as every other screen, so request code reads uniformly and new screens don't copy a stale variant.

Right now the clip button's handler in CommentPostFragment calls imageSelectListener when imageBytes is null and otherwise asks to delete the attached image. The send path calls apiClient.post(504, data) when there is no image and apiClient.upload(504, data, "upload.png", imageBytes, false) when there is one. Other fragments reach the same client through requestPost and requestGet, so the same action goes by two names. I'm moving every caller onto one set: requestWith for a parameterised request, request for a bare one, and send for an upload. I'm renaming the old methods, not adding aliases, because aliases would keep the mixed naming alive.

I'm also renaming the listener field to attachImageClick, so its declaration and assignment elsewhere in this fragment have to follow. Both send branches keep request code 504, so onResult needs no change. A test should confirm that a post without an image still sends 504 with the bundle, that a post with one still uploads "upload.png" with the bytes and false, and that the clip button still opens the picker when imageBytes is null.